Loading the migrated settings file has two problems. The reader accepts any serialized object and resolves whatever classes the stream names, even though the file should only ever hold a plain string of JSON. The settings cache is also visible to other callers while it is only partly built: first as an empty map, then before the legacy keyboard-font key is dropped. Only a plain string should be accepted, with anything else treated as an unreadable file. The cache should become visible only once it is complete.

Right now SettingsPreferences opens the file with a stock ObjectInputStream and calls readObject. That resolves any class descriptor in the stream, even though the only thing we ever expect is a String holding JSON. A plain String is written without a class descriptor, so I can subclass ObjectInputStream inline and make both resolveClass and resolveProxyClass throw InvalidClassException. A real string still reads normally. Any other object fails before a class is resolved, lands in the existing catch block and leaves no stored settings. I prefer this over checking the result with instanceof after readObject, because by then the classes have already been resolved and the object built.

The second problem is how settingsCache gets filled. The code sets it to an empty HashMap, then replaces it with the result of LoganSquare.parseMap, then removes "pref_keyboard_font_with_custom_theme" from the map that is already assigned. Anyone reading the field in the meantime sees an empty map, or a map that still holds that key. I'll parse into a local map that starts empty, strip the key there, and assign settingsCache once after the try block. A parse failure still leaves an empty map, so the file is not read again. If parseMap could ever return null, that path still needs a look, because the field would then end up null.

Tests should cover four cases. A file holding a serialized String of JSON must load, without the removed key. A file holding any other serialized object, such as an Integer or a map, must yield no settings. Malformed JSON must leave an empty cache. An empty string must return early.